The discount plan service methods are named for things they don't do. The one called to delete plans actually reorders them, and the one called to disable plans actually deletes them. Callers need names that say what each call really does, so nobody wipes plans by mistake.

In this action, `sort()` calls `deleteDiscountPlans(ids)` and both single and batch removal call `disableDiscountPlans(ids)`. In the implementation, `deleteDiscountPlans` only writes each plan's SORTCODE from its position in `ids`. `disableDiscountPlans` deletes each plan together with its card-type, user and other bindings. `updateDiscountPlanStatus` likewise deletes plan/version pairs rather than updating a status. So the action behaves correctly, but anyone reading the calls would expect the opposite.

I could make the bodies match the existing names, but the actions depend on the current behaviour. So I'll rename instead: `sortDiscountPlans`, `removeDiscountPlans` and `deleteDiscountPlansWithVersions`. I'll update the interface, the implementation and every action that calls them. I still need to search for any other callers. One action comment still calls removal a status update, and that probably needs rewording too.

Behaviour stays the same, including the early return for null or empty `ids`. Tests should pin down two things: sort assigns SORTCODE 0..n-1 in the given order, and remove deletes each plan along with its bindings.